Several methods in the E2pay repository don't call the client directly. Instead they go through one-off wrapper call classes: interact validate, the order fill amount path that is not a retry, QRIS order pay, order list query and registration. Token refresh also routes its result through a dedicated handler class. This indirection makes the repository harder to follow and maintain. These requests should call the E2pay client directly, and callers should see the same results and the same side effects as today.

Right now each of these repository methods builds its parameters and hands `this` plus the parameters to a small call object (InteractValidateCall, OrderFillAmtCall, E2payOrderPayQrisRequest, QueryOrderListCall, RegistrationCall), which I assume just forwards to the matching e2payClient method. I'll confirm that each wrapper does nothing beyond forwarding before I drop it. I'll replace each one with a direct call (getInteractValidate, getOrderFillAmt, getOrderPayQris, queryOrderList, registration) inside requestFow. For token refresh, RefreshTokenResultHandler probably refreshes the stored user info on success. I'll inline that: when the result is Result.Success, call refreshUserInfo with the returned data, the old userCredential and the old userPhone. Failures stay untouched, as I expect they were before. I still need to check that the handler had no extra behaviour, such as handling errors.

I'm deliberately keeping OrderFillAmtRetryCall and ValidateResultHandler. The retry path and the validate post-processing likely carry real logic, not plain forwarding, so inlining them is out of scope. Once the wrappers are unused I should look at whether they can be deleted, but nothing else has to change here. Tests should pin down that each method calls the right client method with the same parameters. They should also check that a successful token refresh updates user info with the preserved credential and phone, and that a failed refresh leaves it unchanged.